The generated GraphQL response adapters, including the one for getTapSavedCardList, still depend on the Apollo runtime's adapter types: its Adapter interface, CustomScalarAdapters, ObjectAdapter, the nullable extension and its JsonReader/JsonWriter. The app now has its own network layer with its own adapter and JSON abstractions. These adapters should run on that layer so the Apollo runtime can be dropped from this code. The JSON they read and write, and their null handling, must stay exactly as they are. A missing or null getTapSavedCardList must still produce data with a null field.

Right now GetTapSavedCardListQueryAdapter implements Apollo's Adapter. It has toJson and fromJson, takes CustomScalarAdapters, and reads through Apollo's JsonReader. The nested object goes through ObjectAdapter(ItemListAdapter, false).nullable(). RESPONSE_NAMES is a one-element list holding "getTapSavedCardList". The read loop runs only while selectName returns 0, so an absent key or a JSON null leaves the field null. The problem is only which types these calls are bound to. The logic itself is fine.

I'm moving the adapter onto the app's own types. It becomes a ResponseAdapter with write and read methods. The parameters become JsonWriter, JsonReader2 and ExecutionContext, and the nested object goes through Adapters.nullable wrapped around app.network.adapter.ObjectAdapter. I'm keeping the parameter name customScalarAdapters even though its type is now ExecutionContext. That keeps the edit mechanical across the many adapters that change together. RESPONSE_NAMES is now built with toSingletonList, which probably still yields a single-element list. I need to confirm that selectName on JsonReader2 accepts that list type.

The other adapters need some care. CustomerResultAdapter, ProductsAdapter3 and RestoreActionResultAdapter never used nullable(), so in those files I'm using Adapters.nonNull(NullableAdapter(...)) instead. I should check that this combination really matches the old non-nullable ObjectAdapter on JSON null. In this file and CategoriesAdapter the field was nullable, so I'm keeping Adapters.nullable. The edge cases to cover in tests are a missing key, an explicit null and a populated object. Each should round-trip with write and read, and the written JSON should match what the old adapter produced. That also checks that ItemListAdapter itself has been ported to the new interface.